The date-and-time picker is tested twice, and both tests are awkward. One app-level test builds an internal action runner by hand, picks it with an unexplained index (8) and invokes it directly, instead of going through anything a user would tap. The problem-report settings test casts Robolectric dialog classes and presses their buttons itself. The picker should be tested once, through the report page's "a time" row, driven by the same typed and tapped screen commands the other job tests use.

The app-level test, theDateAndTimePickersAreShownAndSetFromTheStart, registers at the dialer. It creates two Compose MutableState holders and calls new ActionRunner(app.get(), chosen, …, 8).invoke(). Then it checks the screen for "dialog: date=", types a date, taps OK, types 10:30, taps OK, and compares chosen with the epoch millis of that local time. The report test in the settings pages reaches the same two-step pick from a real entry point, "tap a time". But it bypasses the screen text entirely. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and TimePickerDialog, calls updateDate and updateTime, and uses an ok() helper that clicks BUTTON_POSITIVE and calls Launcher.waitFor(0L). I rewrite that scenario with the script commands "type Date = %tF", "tap OK", "type Time = %tH:%<tM", "tap OK". That one test then covers showing, typing and confirming both dialogs from the user's side. The hand-built runner test adds nothing except a dependency on the runner's constructor and its unexplained index, so I delete it.

With it go the imports only it needed: MutableState, SnapshotStateKt, ActionRunner, LocalDateTime and ZoneId. assertEquals and assertFalse still need a look before I touch them, since other tests in the class probably use them. In the settings test the dialog imports, ShadowDialog, Launcher and the ok() helper also go. %tF and %tH:%<tM give zero-padded date and 24-hour time strings. Calendar handles an hour back across midnight. The awaitScreen check with seconds at :00 pins that the chosen time actually lands.